The two NMAttributeValueChangeDefinitions constructors that take a String or an Element name their parameter correlatedNotifications, a leftover that says nothing about what is passed in. Readers are misled about the input, so the names should match what these constructors actually build from.

Today the String constructor of NMAttributeValueChangeDefinitions takes a parameter named correlatedNotifications. It wraps that text in a stateChangeDefinitions element, parses it with XMLUtilities.getElement, and calls initConfig only if the result is non-null. The Element constructor hands its correlatedNotifications parameter straight to initConfig. The name probably came from copying another alarm class and describes something this class does not handle. The wrapper tag shows what the content really is, so I am renaming both parameters to stateChangeDefinitions to match it. I am not renaming the class or the tag, because that would change the XML format and every caller for what is only a readability fix.

Parameter names are not part of the call signature, so callers stay as they are. Behaviour does not change either: the same string is wrapped in the same tag, and the null check stays. Similar naming cleanups in the threshold, sync-alarm and selector classes belong to the same effort. No new test is needed beyond confirming it compiles. An existing parse test of the String constructor, if there is one, should still give the same definitions.